The user profile tests cover the header, the tabs, and long-press removal in my comments, collection and history. Two profile behaviours have no coverage. The first is the game filter in the header, where picking a game should narrow "my comments" to that game and show the game's name. The second is tapping a comment row, which should open the article the comment belongs to. Both are user-visible flows that can break silently. I want a Robolectric test in the existing profile test class that drives both flows against the stub server and asserts the visible outcome.

The test class already builds the profile tab activity against a StubServer. It has an `await` helper that waits for a given method and path, and a `fragment(i)` accessor for the tab fragments. Existing tests check that "mine/comment" loads two comments and that a long-press plus dialog confirm posts "comment/delete". Nothing touches `mGameFilterIV` or `mGameNameTv` in the activity binding, and nothing taps a comment row. The class doc comment lists J20 through J23 but does not mention the filter or the tap, so I'll update it as well.

The flow I want starts by waiting for the first "mine/comment" and asserting two comments. Then I click the game filter icon and take the latest dialog through ShadowDialog, cast to ChooseGameDialog. The dialog loads its games asynchronously, so I idle the main looper a few times with small time advances before asserting that `gameList` has two entries. That count depends on the stub data, which I probably still need to check, along with the "原神" name and the "a1001" article id.

To pick a game I'd rather not depend on adapter internals or row positions. I'll walk the dialog's decor view for a TextView whose text equals "原神". Then I climb parents until the direct child of the RecyclerView, and click that row. That way the test keeps working if the row layout nests the label differently. A small recursive `findText` helper does the walk. I use `contentEquals` on the CharSequence so spanned text still matches.

Selecting a game should trigger a second "mine/comment" request. The request runs off the main thread, so I loop up to 100 times. Each pass idles the looper and sleeps 50 ms until the server has recorded at least two such requests, and then I `await` it. After that I assert three things: `mGameNameTv` shows "原神", the adapter holds one item, and that item is a UserComment whose `getGameName()` is "原神". I capture that item as `left` for the tap check.

For the tap, Robolectric does not lay out the RecyclerView by itself, so `getChildAt(0)` could be null. I measure the list from `comments.getBinding().mContentList` at exact width 1080 and AT_MOST height 1920, lay it out, then click the first child. The started intent comes from the application shadow's next started activity. I assert its component is AskMainActivity and that its "article_id" extra equals `left.getArticleId()`. I also assert that id is literally "a1001", which pins the stub data so a wrong mapping can't match by accident.

This needs new imports: Intent, ViewGroup, TextView, AskMainActivity, ChooseGameDialog, UserComment and RuntimeEnvironment. The test reads `dialog.gameList`, `comments.adapter` and `comments.getBinding()` directly, so those must be accessible from the test package. I still need to confirm that, along with the "article_id" extra key the fragment uses. The polling bounds are deliberately generous, so a slow stub doesn't flake the test. The final `await` still fails loudly if the filtered request never arrives.